The composable lambda classes and the functions they call still use the project's own function and unit types: `SuspendFunction2`, `ev3` and `wq9.a`. Because of this they do not line up with Kotlin's standard `Function2`/`Function1` interfaces and `Unit`. The wanted outcome is that these lambdas, their captured footer callbacks and their return values all use the standard Kotlin types. That keeps them compatible with Kotlin callers and with the composable functions they forward to.

At present `ScreenFooterLambda` implements `SuspendFunction2` and stores its `footer` as a `SuspendFunction2`. Its invoke body switches on `id`. Case 0 forwards `title`, `content` and `footer` to `AgentUiKt.AgentEditorScreen`, and the other visible case forwards them to `SettingsComposablesKt.urlTextField`. Both cases pass an id run through `AppUtils.interleaveBits` and return `wq9.a` as the unit value. The name `SuspendFunction2` is misleading: nothing here suspends, because the body is a plain two-argument composable call that takes the composer and an int. The related classes, such as `SettingsContentLambda2`, `LiveWidgetContent` and `ComposeLambda3`, are moving to `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit`. This class has to follow so that its types match what the callees and the `Effects.launched` sites now expect.

I can't switch only one side. The class, the field, the constructor parameter and the local in each case all need to become `Function2`. Both return paths need `Unit.INSTANCE`, and the imports for `kotlin.Unit` and `Function2` need to be added. I still need to check that the signatures of `urlTextField` and `AgentEditorScreen` now take `Function2`, or the calls will not compile. The constructor keeps accepting `capturedSelector` without storing it. A test should build the lambda with each `id`, invoke it, and assert that it returns `Unit.INSTANCE` and that the footer it captured reaches the right screen.